The two player activities use misleading local names, which makes the setup code hard to follow. The stream URL arriving through the intent is held in a field called `country`. The `DefaultAllocator` sits in a variable called `loadControl`, while the real `DefaultLoadControl` is `loadControl1`. The looping wrapper is `mediaSource1`. Please give these names that say what they hold, in both players, so the buffering and media-source wiring reads correctly. Playback, buffer values and the intent extra keys that other code sends must stay exactly as they are.

This activity reads an extra keyed "country" into a field named `country`, copies it into `lnk` and parses that into `videoUri`. The field has nothing to do with a country; it is the stream link. The buffering setup is worse. A `DefaultAllocator` is stored as `loadControl` and passed into a `DefaultLoadControl` named `loadControl1`, which then goes to `ExoPlayerFactory.newSimpleInstance`. A reader skimming the call could easily think the allocator is what the player receives. Likewise, `mediaSource1` is the `LoopingMediaSource` that wraps `mediaSource`, and the suffix says nothing about the looping.

I'll rename the field to `link`, the allocator to `allocator`, the load control to `loadControl`, and the looping wrapper to `loopingSource`. Each is then passed wherever its old name was used, so the wiring stays identical. The alternative would be to also rename the "country" extra key itself. That would be clearer, but it is a contract between activities, and changing it risks a silent null URI if any sender is missed. `PlayActivity` launches this class with `putExtra("country", ...)`, and other callers probably do too and would need a look. So the key string stays "country" and only the Java identifiers change.

The same naming problem exists in `PlayActivity`, so it gets the identical renames. That includes its fallback path, which forwards the link to this activity; that path must now pass `link`, still under the "country" key. The numeric arguments must not move. Here that is the 512-byte allocator segment and the 1500/3000/2000/2500 ms buffer values. In `PlayActivity` it is 1024 and the 15 s/30 s values. I also need to check that no other reference to the old `country` field or `loadControl1` remains anywhere, since a leftover would break compilation.

Behaviour is unchanged, so the check is a regression one. Launching either activity with a "country" extra should still play and loop the stream. The fallback from `PlayActivity` to this player should still receive the same URL and referer. A build is the main guard against a missed reference.